The generated data-binding implementation for the error snackbar calls the ViewDataBinding base class by unclear one-letter names: o for building the bindings array, r for requesting a rebind, x for registering an observable. It also declares its own overrides as p and j. These probably do not match the names the data binding runtime declares. If so, the class either fails to build or its overrides never run, and snackbar text colors stop following Parameters.Color. The class should use the library's standard method names, as the sibling drawer and divider bindings should.

Today ErrorSnackbarBindingImpl does the usual binding work under odd names. Its public constructor passes ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds) to the private constructor. invalidateAll sets mDirtyFlags to 8L and then calls r(). The method p switches on localFieldId to route slots 0 and 1 (ObservableInt) and slot 2 (Parameters.Color) to the onChange handlers. The method j copies and clears the dirty bits under the lock. Then, for the 9L and 10L masks, it reads Parameters.Color.getTextColor() and registers the result with x(0, …) or x(1, …). The logic reads correctly. The trouble is the names.

The base class probably declares these members as mapBindings, requestRebind, onFieldChange, executeBindings and updateRegistration. If so, the static call and the inherited calls do not resolve. Worse, p and j would compile as new methods rather than overrides, so field changes and pending bindings would never reach this class. I rename each call and each override to the library name and keep the bodies and the dirty-flag arithmetic exactly as they are.

One alternative is a thin adapter in a shared base that forwards o, r and x to the real methods. I would rather not. It keeps unclear names alive, it cannot make p and j into real overrides, and it breaks the pattern of the other binding classes. Renaming at the call sites is mechanical and matches what the runtime expects. The same renames are needed in the other binding implementations: ItemDrawerExchange, ItemDrawerDivider, ItemDrawerCoin, DividerItem and probably more. Comments that mention the old names, such as the note about j() in DividerItemBindingImpl, should be updated too.

For edge cases, a null ObservableInt must still leave the color at 0, and registration should still happen with a null observable so any earlier listener is dropped. A test should inflate the snackbar binding, call executePendingBindings, and check the text color. It should then change the observed ObservableInt and confirm that onFieldChange marks the binding dirty and a rebind applies the new color. It should also check that invalidateAll's 8L flag triggers both the 9L and 10L reads.